The coroutine job classes in the profile screen, such as SetNotificationsJob, and their siblings elsewhere declare themselves through short, unclear type names: um.f0 for the scope, am.d_2 for the continuation, im.d_2 for the two-argument function and n_2 for the unit result. That makes them hard to read and check against the coroutine machinery they plug into. Their signatures should use the standard Kotlin coroutine types, and behaviour should not change.

SetNotificationsJob extends cm.l_2 and implements im.d_2. Its constructor and create() take and return am.d_2. invoke() casts its first argument to f0 and its second to am.d_2, calls create, and runs invokeSuspend directly with n_2.a. Judging by how they are used, f0 is probably CoroutineScope, am.d_2 is Continuation, im.d_2 is Function2 (the super call passes arity 2), and n_2 is Unit. I will spell those out as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. That is a naming change only. The fields, the constructor order and the run-to-completion invoke all stay as they are.

I keep n_2.a as the value given to the new kotlin.Unit local, and I keep the wl.n_2 import, because the unit instance is still reached through it. Typing that local as kotlin.Unit only holds if n_2 really is that type, so I need to check it. The cm.l_2 base stays, and its create override has to line up with the Continuation signatures. The same substitution has to go into LoadProfileJob, RefreshProfileJob, ResetPreviewState, CancelPreviewJob, PreExamTimerStart, ExamCheckCoroutine and any other job class, so the types match everywhere. A test should confirm that invoke still returns the unit instance and that the notification setting is stored before the profile reloads.